The fragment lifecycle callback class logs every lifecycle event through a Logger method called injectGiftInputV2. Other classes, such as the live room manager and the audio record view, log through a method called dataManager. Neither name says what the call does or at what level it logs, so anyone reading the code can't tell these are ordinary debug traces. I want these lifecycle messages, and the similar ones elsewhere, to go through the logger's plain debug entry point. The message text should stay the same, so the logging is consistent and readable.

Right now each override in FragmentLifecycleCallbacksImpl builds a string from f.toString() plus the callback name, for example " - onFragmentAttached" or " - onFragmentViewDestroyed", and passes it to Logger.injectGiftInputV2. That covers activity created, attached, created, destroyed, detached, paused, resumed, save instance state, started, stopped, view created and view destroyed. The messages are purely diagnostic. The method name has no clear connection to logging, and it's unclear why it is named that way. A reader has to open Logger to learn that it just emits a trace.

The need is readability and consistency, not behaviour. The same pattern shows up in other classes: LiveRoomManager logs its logout and kicked-out messages through Logger.dataManager, and AudioRecordView logs its progress and state-switch traces the same way. All of these are debug-level traces, so the obvious target is Logger.d, the conventional short name for debug output. Keeping each message string exactly as it is keeps existing log output recognisable. That includes the non-ASCII text in the room manager and the full-width colons in the audio view.

I considered renaming the odd methods inside Logger instead of moving callers. That would keep extra entry points whose names don't match the usual level methods. Routing the callers to d is simpler, and it leaves one obvious way to write a debug trace. I still need to check that Logger.d takes a single String and behaves like the old methods. That means the same tag handling, and output that is gated the same way in release builds. If it differs, some traces might appear or disappear unexpectedly.

onFragmentCreated also calls f.setRetainInstance(true) right after logging, and the comment above it explains that every reported fragment is retained across recreation. That call and its comment stay as they are. This work is only about the log calls, and I don't want to mix a behavioural change into a logging cleanup. Beyond the files I'm touching, I should search the whole project for remaining callers of injectGiftInputV2 and dataManager. Some probably exist elsewhere and should move too. Only once nothing uses them can those Logger methods be considered for removal.

Since nothing functional changes, a meaningful test is narrow. If Logger can be pointed at a capturing sink, I can drive a fragment through its lifecycle with FragmentLifecycleCallbacksImpl registered. Then I assert that each callback produces a debug-level entry with the fragment's toString followed by the expected suffix. I would also assert that the fragment ends up with retainInstance set after creation, so the cleanup provably leaves that behaviour intact. Beyond that, a successful compile and a search that finds no remaining uses of the old method names are the main checks.